In MarketInfoWebFragment, two local variables have names that say nothing about what they hold. The html-template substitution routine keeps the loaded template text in a variable called `temp`. The JSON parsing code keeps each item's "stk" string in `tmp`. Anyone reading the substitution loop has to keep reminding themselves that `temp` is the whole template being scanned for 0x1F-delimited keys, not some scratch value. Please give these locals names that describe their contents so the code is easier to follow. Behaviour, output and the public surface must stay exactly as they are.

The substitution routine builds a String from the buffer and strips every '#' from it. It then walks the text by pairs of char 31. For each complete pair it appends the text before the opening marker and then the value looked up in paramMap for the key between the markers, with '%' turned into '％'. An unpaired marker pushes `start` to the end of the text. Anything after the last complete pair is appended at the end, unless an unpaired marker has pushed `start` to the end. The string all of this indexes into is named `temp`, and the name is misleading: it is the one value the whole loop works on, and it is used in every indexOf and substring call. Calling it `template` matches the existing Chinese comment about replacing the html template content. Later in the file, `tmp` holds `stk.optString("stk")` before it is split on spaces into the code and other fields of an STKItem, so `stkText` describes it better.

This is a pure rename, so I prefer it over restructuring the loop or pulling the parsing into helpers, even though the loop itself invites that. Mixing a cleanup with logic changes would make review harder and could quietly change edge cases. Those include the "--" fallback for a missing key or null value, the unpaired-marker branch, and the trailing-text append guarded by `start < length`.

I need to replace every use of `temp` inside the method: the replaceAll, each indexOf, each substring, both length() calls, and the final append. A missed one would fail to compile once the old declaration is gone, so the compiler catches that. Neither name escapes its method, so nothing else in the project changes. A test should fix the existing behaviour, for example that "a␟k␟b" with k=5 gives "a5b", that a missing key gives "--", that '#' is stripped, and that unpaired markers behave as before. It should also check that the "stk" split still fills `st.code` from the first token.